The scanner reports its timeout to listeners as a bare pair of numbers (1000, 3), backed by a private constant. The other components report their states the same way, so listeners have to know magic values. The scan timeout should be reported with the project's shared, named state codes. That way callers can recognise it reliably and consistently with the other components.

Today BleScanner's startScan schedules a timer. When it fires, the timer calls scanListener.onScanStateChange with new BleState(1000, SCAN_STATE_TMIMEOUT), where that private constant is 3. After that it stops the repeat scan. The 1000 has no name at all. The 3 is a local constant that nothing outside this class shares, and the IBleScan comment even says "2" means timeout. I'm moving every component onto the shared BleStateCodeOrder and BleStateCodeState definitions, and BleDataChannel is getting the same treatment. So here the scan timeout becomes CS_BLE_SEARCH with TIME_OUT, and the private constant goes away instead of being kept as a duplicate source of truth.

BleState's constructor probably still takes ints. I should check that CS_BLE_SEARCH and TIME_OUT equal 1000 and 3. If they don't, any listener comparing against the raw numbers changes behaviour, so those callers need a look. The IBleScan comment should name TIME_OUT. A test should fire a short timeout and assert that the listener receives the search order with the timeout state, and that repeat scanning stops.